Adapter parameters in several modules are annotated with `InjectApplication`, imported from a package named `annotation` in some files and `yn` in others. The name says nothing about nullability, yet it sits beside `@NonNull` where a not-null marker belongs. These parameters should carry a standard, recognisable not-null annotation, so readers and tooling understand the contract and the code does not rely on that unclear annotation type.

In this `ScreenButtonAdapter`, `onBindViewHolder` and the `ButtonViewHolder` constructor mark their parameters `@NonNull @InjectApplication`. The second annotation is imported from `annotation.InjectApplication`. Its purpose is unclear from the name, and its position makes it look like a second nullability hint. I am replacing it with `org.jetbrains.annotations.NotNull`, the common JetBrains not-null annotation, and keeping androidx `@NonNull` beside it. I am not just deleting the annotation, because the other adapters I am touching follow the same pattern. Keeping both annotations leaves the declarations close to their current shape and also gives IDE inspections a contract they understand.

The import swap must happen in every file that uses `InjectApplication`. That includes the `yn.InjectApplication` variant and the return-type annotations on `onCreateViewHolder` in some adapters. I also need to confirm that the JetBrains annotations artifact is on the compile classpath of each module involved. Nothing about runtime behaviour changes, so no behavioural test is needed. A clean build of each affected module, plus a search for leftover `InjectApplication` references, is the check that matters.